SocialRecordManager has a lot of small methods that put a result into a local variable and then return that variable on the next line. The editor-factory methods all do this with an `editor` local, and the snippet-creation method does it with `infoid`. These temporaries add nothing, they make the methods harder to scan, and static analysis flags them. The same pattern is being cleaned up in the editor processor and tool classes. Each of these methods should return its value directly, with exactly the same behaviour and the same public signatures.

Right now nearly every editor-building method in SocialRecordManager ends the same way. It builds a HashMap of init data for OISEditorFactory, calls createOISEditor with either WHOLE_CREATE or OPEN, stores the result in a local ONormalFrame named editor, and returns that local on the next line. The method that saves a snippet does the same thing: after the conflict check that may call resolutionConflict with MERGE2GROUP, it stores the result of OISEditorProcessor.createInfoSnippet in a String infoid and returns it.

None of these locals is read anywhere else, checked for null, logged or changed before it is returned. They exist only to be returned. That is the whole problem. The pattern is noise a code-quality checker would report as "assigned and immediately returned", and it makes the eye stop on a name that carries no meaning.

The fix is to return each call expression directly. I could also pull the repeated factory-and-HashMap setup into a shared helper, since the methods are near copies of each other. I'm not doing that here. It would change the structure of the class, and it should be its own decision. This pass is meant to be purely mechanical, so a reviewer can confirm at a glance that behaviour is unchanged. The return types remain ONormalFrame and String. Inlining also leaves evaluation order intact: every init-data key (infosnippet, isid, percpath, addSocialRecordSourceInfoid, disableCompKeys, addInitialRecord) is still put into the map before createOISEditor is called.

There are few edge cases. The createSocialRecordNewEditor variant passes only the "percpath" key. Its comment about not preparing a snippet stays where it is, because the comment describes the map contents and not the temporary. If any of these calls returns null, the caller still receives null exactly as before. There is no try/catch in these methods whose scope would shift. I also keep the WHOLE_CREATE versus OPEN choice exactly as it is in each method.

The same cleanup belongs in OISEditorProcessor, where Service.execute results are cast and assigned to ret before returning. It also belongs in OISEditorTool's format helpers, getAnnoTypes and getValue fallbacks, in AttachInfoParser.getRelationShip, and in LayoutUtil.getSpecialCharBeforeString. In the processor methods the return stays inside the try block, which was already where the assignment happened, so the catch path still falls through to whatever default it returned before.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should pin down two things. First, each factory method passes the expected OISEditorType and init-data keys. Second, the snippet-creation method returns exactly the id produced by OISEditorProcessor.createInfoSnippet.